The goods widget used on the order confirmation screen no longer fits how the rest of the app loads product images and looks up row views. Image loading is now called on the image view itself rather than through a helper that takes the view as an argument. The row holder's lookups also need to be explicitly non-null to build under stricter nullability. I want this widget updated so it compiles and behaves as before: same image, text and visibility on every bind. The car widget and delete dialog need the same update.

VerticalCommitWidget binds each product row through an inner Holder. The Holder looks up eleven views once with findViewById, from tvGoodTitle through tvTagActivity, and stores them as non-null typed properties. viewNumber is a var and the rest are vals. The bind step sets the price span, the two number texts, and the visibilities that have to be reset on every bind, and loads the product image by calling loadImageUrl(holder.goodsImageView, product.image). The image helper now probably takes the form of an extension on the image view, so the two-argument call no longer fits. The lookups also probably no longer pass a nullability check when they are assigned straight to non-null types.

The fix is to call holder.goodsImageView.loadImageUrl(product.image) and put !! on each lookup. I prefer !! to making the properties nullable. Nullable properties would force safe calls all through the bind code and hide a missing id behind a silent skip. With !!, a layout that lacks one of the ids still fails at once when the Holder is built, the same fail-fast result the non-null declarations give today. I'll keep viewNumber as a var and leave its type alone, and the visibility resets stay exactly as they are.

VerticalCarWidget has the same Holder pattern and the same image call on goodsImage, so it gets the same treatment. DelDialog's adapter calls the image helper through holder.getView and also needs the extension form, with the view type given explicitly. Any other caller of the old two-argument helper still needs a look. A test should bind a product into the real row layout and check that the image request goes to ivGoods with product.image, and that the number texts read the number and "x" plus the number. It should also check that building a Holder over a view without one of the ids throws instead of producing a half-bound row.